The tab-swipe handling for the favourites and letters lists still refers to every fragment's swipe animations by the generic names nextAnim and previousAnim. The fragments now give each animation its own descriptive name, and those names differ from fragment to fragment, so the swipe handling should use them. Each fragment must keep the same animation on a next-tab swipe and on a previous-tab swipe as it has today. Comments that mention a favoritTabLayout should also be corrected, because the layout is actually MainActivity.tabLayout, and misleading comments make this dispatch code harder to maintain.

In TypedDispatcher, onSwipeLeft and onSwipeRight switch on the dispatcher's kind. Each case first checks the selected tab of MainActivity.tabLayout or MainActivity.countTabLayout. On a left swipe the selected position must be below getTabCount() - 1 before the next tab is selected. The case then casts target to the right fragment type and calls TextJoiner.apply with the fragment's recyclerView and an animation. Judging by the name and the chained call, TextJoiner.apply probably starts that animation and returns the view. A runnable is then posted 200 ms later, with mode 0 for the next tab and mode 1 for the previous tab. Every case reads fragment.nextAnim on a left swipe and fragment.previousAnim on a right swipe.

The fragments no longer share that pair of names. Each one now names its animations for what they do. FavoritHomeFragment_1 and FavoritHomeFragment_3_tree use enterAnimation and exitAnimation. HomeFragment uses exitAnimation and leftAnimation, and its follow-up runnable, HomeAnimRunnable, plays bottomAnimation or rightAnimation. HomeTreeCitation_five uses slideOutAnimation and fadeInAnimation. HomeTreeCitation_tree uses outroAnimation and itemEnterAnimation. Because the dispatcher still uses the old generic names, it is out of step with the fragments, so each case has to be pointed at that fragment's own field.

I could add generic accessors to each fragment, or a small shared interface with next and previous getters, so the dispatcher would stay uniform. The fragments share no base type here, though, and every case already casts to a concrete class. Reading the concrete field in each case fits what is already there and adds no new type.

The main risk is mixing up direction. The names do not line up across fragments. In HomeFragment, exitAnimation is the one for the next tab. In the two favourites fragments, exitAnimation is the one for the previous tab. For every case I need to confirm in the fragment source that the field I pick holds the same Animation instance that nextAnim or previousAnim held before, by checking where each field is loaded. The delays, the mode arguments passed to AnimationRunnable, TreeFragmentAnimator, HomeAnimRunnable, FiveAnimRunnable and TreeAnimRunnable, and the tab bound checks all stay as they are. Only the animation argument changes. The else branches in the previous-tab path for HomeFragment and HomeTreeCitation_five also need a look for any remaining reference to the old names.

The comment on kind 6 says kinds 4 and 5 drive favoritTabLayout, but the code reads MainActivity.tabLayout. The comment should say tabLayout. The same wrong wording probably appears elsewhere. MultiTypeHolder.scrollToNextTab's doc comment says kinds 1 and 2 use favoritTabLayout, and UiStateRunnable describes cases 0 to 2 as showing homeContent when they actually check tabLayout. I also need to search the rest of the project for nextAnim and previousAnim, including other dispatchers such as MultiTypeHolder and its runnables, so nothing still depends on the old fields.

A test should pin down, for each kind and both directions, which Animation object reaches the recyclerView in the first call, and that the runnable is posted with mode 0 or 1 after 200 ms. It should also cover the boundary: a left swipe on the last tab, or with no tabs, where the position is -1, selects nothing and starts no animation. That way any direction mix-up caused by the uneven names shows up as a failure and not as a silent visual regression.